On the account screen, the "当前账号：<mobile>" row at the top does nothing when tapped. The other rows, such as change password, open their pages. Tapping the current-account row should also lead somewhere useful, like a user info page, so users can act on their account.

In AccountActivity's setup, italUserInfo gets its icon and the "当前账号：" text plus the mobile number from DataSharedPreference. Its right arrow is hidden, and unlike italModifyPwd and italReceiveAddress it never gets the activity registered as its click listener. The comment even says the arrow is hidden because no listener is set. So the row is inert. The fix is to register this as the listener, the same way the sibling rows do, so the existing onClick switch handles it.

I keep setRightArrowVisible(false) as a visual choice for the account line. The comment's stated reason no longer holds, so I trim it. The onClick method, probably outside this block, needs a case for the user-info view id that starts the target screen. That screen and its manifest entry may need adding too. A test should check that tapping the row starts the expected activity, and that the other rows still behave as before.